The status-bar field that shows the country's population is named as if it showed corruption. The name is `m_TV_Corruption`, and it is used across the game's activity screens (Economy, Religion, Infrastructure, Energetics and others). The field is bound to textView3, gets the POPULATION string, and turns red when population falls below the minimum threshold. So the name is wrong every place it appears. That misleads anyone reading or changing the top-bar update code, and it invites mistakes if a real corruption display is ever added. The field should be named for what it shows, and behaviour should stay exactly as it is.

In this activity the top bar holds three TextViews. `m_TV_Money` is bound to R.id.textView, `m_TV_Popularity` to R.id.textView2, and the third, `m_TV_Corruption`, to R.id.textView3. Every use of that third field deals with population. It receives `setText(POPULATION)` in both the per-tick UI runnable and the later refresh block. Its colour flips to #FF0000 when `m_POPULATION.compareTo(new BigDecimal(MyApplication.PopulationForMinimum))` is negative, and back to #ffffff otherwise. Its click listener opens an AlertDialog, probably explaining population. Nothing in this class writes a corruption value to it. The name is simply wrong, most likely left behind when the slot was repurposed.

The fix is a pure rename to `m_TV_Population`, and it covers the declaration, the findViewById binding, the click listener and every setText and setTextColor call. One alternative is renaming the view id in the layout as well. That would touch XML shared by several activities and could break other references. The id textView3 is already as generic as textView and textView2, so I'll leave it alone. Another option is pulling the duplicated money/population/popularity refresh into a helper. That is a worthwhile cleanup, but it is a separate change, and mixing it in would make a naming fix harder to review.

The same misnamed field exists, with identical usage, in Religion, Infrastructure, Energetics and probably other activity classes built from the same template. Each is a private field, so renaming one class doesn't force the others. Still, I want them consistent, so I'll rename all of them together. Before finishing I'll grep the whole project for `m_TV_Corruption` to catch any screen I missed. I also need to confirm that no real corruption display reuses that name somewhere, because those uses must keep their name.

Behaviourally nothing should move. The threshold comparison, the red and white colours, the popularity cutoff of 30, and the view ids all stay the same. The edge cases are the ones that already exist. Population exactly equal to `PopulationForMinimum` stays white, because the check is a strict `< 0`. Both update paths must keep writing to the same view, or the label would go stale on one of them. The compiler will catch any reference I miss, since the old name will no longer resolve.

There is little to unit-test in a rename. A UI-level check is still worth having. After a tick, textView3 should show the population string. It should be red when population is below `PopulationForMinimum` and white at or above it. That pins down that the label still behaves the same, and a successful build confirms the rename is complete.